Reading the root element name of an XML file opens the file and never closes it. Each validation, or each file type check, leaks one file handle. Repeated use can exhaust descriptors or keep files locked. The root name lookup should release the file when it is done.

Right now getRootName passes a new FileInputStream straight into createXMLStreamReader and never keeps a reference to it. Nothing ever closes it, whether the method finds a start element and returns early, returns null after reading, or fails with a read error. Its own Javadoc says as much. Closing the XMLStreamReader would not help, because StAX does not close the underlying stream. So I need to own the FileInputStream myself. I'll declare it as a resource in try-with-resources. That way it closes on the early return from the loop and on every error path, and it is less clumsy than a finally block with null checks.

The constructor was already inside the try, so its FileNotFoundException should still reach the existing catch. The implicit close() adds an IOException, though. I still need to check that the catch covers it, and probably add an InputStream import. The null-on-error result stays as it is. I'll update the Javadoc too.

For the test, I'll call getTipoArchivo many times on a valid courier sample and check that the process's open descriptor count does not keep growing. I'll skip the test where /proc/self/fd isn't available.